In the record review pager, paging loses data: once a later page is loaded, the detail JSON keeps only that page's questions, while the displayed list holds every page loaded so far. Anything that reads the detail JSON then sees a partial set. The detail JSON should hold the questions of all loaded pages, in the same order as the list.

Right now the response handler sets mDetailJson to filterConditionMatchedItems(response) on every load. On a load-more call this throws away the earlier pages' questions, even though mListDatas has grown to hold them. The existing comment already admits the mismatch. The fix is to build the page JSON as before and, when isLoadingMore is set, append the new page's questions to the previous results.questions array. That merged array then goes into the new page's results, so the top-level fields from the latest response, like next, stay current. I keep this merge separate from the mListDatas bookkeeping and treat the filtered JSON as the source of truth.

Edge cases: there may be no previous results or questions array. The first load is not a load-more, so it simply replaces the JSON. A null page questions array should append nothing. The put on a JSONObject can throw, so this has to stay inside the existing try. A test should load two pages and check that mDetailJson's questions equal page one followed by page two, and that a fresh (non-load-more) load resets them.